The channel list no longer builds against the channel card. Its call sites still pass the card's old argument names for the favorite flag, the favorite toggle callback, the card click callback and the premium/navigation flag. The section pieces (empty-state text, favorites header, spacer after favorites, all-channels header) still come from a shared holder of prebuilt lambdas. The list should compile again against the card's current signature and render the same sections, with favorite toggling and channel opening working as before.

Right now the list content has a few `item` blocks whose `content` comes from `ChannelListSections` fields: an empty-state entry when both lists are empty, a header and footer around favorites, and a header before all channels. It also has two `items` blocks that build `ChannelCard` with `isFavorites`, `onSelectChannel`, `onClickItem` and `canNavigate`. The card itself now works in terms of `isFavorite`, `onFavorite`, `onClick` and `isPremiumFeature`. Its body passes `isPremiumFeature` and the nav controller, together with `onClick` or `onFavorite`, to `ChannelLaunchAction` or `ChannelSelectAction`. So these named arguments no longer match, and the two sides have to agree.

I'll rename the arguments at both call sites and keep the values exactly as they are. Favorite cards pass `isFavorite = true` and post `AddFavoriteChannel(false, it)`. Cards in the full list pass `false` and post `AddFavoriteChannel(true, it)`. The click still logs `AnalyticHelper.eventChooseChannel` and then posts `OpenChannelAction`. `canNavigate` goes into `isPremiumFeature` unchanged. How the card treats that flag is its own business, and I'm not changing it here. For the sections, I'd rather write each `content` as a small inline lambda calling the matching composable than depend on the prebuilt lambda holder. That keeps what each section renders visible at the call site. I still need to check that those composables exist and are visible from here, and whether `ChannelListSections` is still used anywhere else once this is done.

The conditions don't change. The empty entry appears only when both lists are empty. The favorites block, including its trailing spacer, appears only when favorites exist. The all-channels header appears only when that list is non-empty. Keys still come from `toString()`, so channels must still produce distinct strings. A test should check which sections appear for each empty/non-empty combination. It should also check that tapping the star posts the right boolean for each list, and that a click posts the open action with the tapped channel.